When the Kayako–Redmine integration writes the "Ordem" custom field for each issue straight into the Redmine database, issues that already have an empty Ordem row can end up with a duplicate row. Redmine keeps an empty custom_values row for a field with no value, and the API reports that as null. The order written for those issues is then unreliable. Each issue should have exactly one Ordem row holding the new value, whether or not a row already existed.

Right now the loop decides between INSERT and UPDATE by looking at the API: if issue.getCustomField(RED_CUSTOM_FIELD_ORDEM_NAME) is null it inserts a new custom_values row, otherwise it updates the existing one. The API's null only means "no value", not "no row". Redmine keeps an empty custom_values row for a field without a value. For such issues the code inserts a second row for the same custom_field_id, customized_id and customized_type 'Issue'. Redmine probably keeps reading the original empty row, so the count we write never appears, or the duplicates cause trouble later.

So I am letting the database decide instead of the API. I always run the UPDATE first, filtered by RED_CUSTOM_FIELD_ORDEM_ID, the issue id and customized_type 'Issue'. I check the row count that executeUpdate returns. Only if it is zero do I build and run the INSERT, on the same Statement. This covers all three states: a real value, an empty row, and no row at all. A database upsert would also work, but it depends on the engine and on a unique key that custom_values may not have. The update-then-insert pair keeps to plain SQL like the rest of the method. The count increment and the values used in the statements stay the same.

One edge case: if duplicates already exist from earlier runs, the UPDATE hits all of them and returns more than one. That is fine here, since no INSERT follows and every copy gets the same value. A test should cover three issues: one with no row, one with an empty row, and one with an existing value. After the run, each should have exactly one row (or its earlier duplicates) holding the expected sequence number.